CommonHelpers only offers a text-composable wrapper. Callers in the project need Kotlin's addIfNotNull, listOf over an array, Float.roundToInt, and one step of a data-class hashCode for a boolean field. Today those calls have nothing to resolve against, so the callers cannot compile.

Right now CommonHelpers just forwards a text call to TextCalls.text. Several callers reach into it for small Kotlin standard-library operations it does not provide. Those are adding a possibly-null element to an ArrayList, wrapping a vararg array as a fixed-size list, rounding a float to an int, and one step of a generated hashCode. The other helper classes in this batch are gaining similar thin forwards, so I follow the same pattern of static delegates.

Where a Kotlin function exists, I delegate rather than reimplement. asList goes to ArraysKt.asList, which keeps the fixed-size view over the array instead of copying it. roundToInt goes to MathKt.roundToInt, so NaN handling and rounding match Kotlin exactly. addIfNotNull is trivial, so I write the null check inline. combineBoolean computes (Boolean.hashCode(value) + hash) * prime, the same form as the float step, so the combined hashes stay consistent.

Tests should pin down four things. A null element leaves the list unchanged. asList reflects writes to the array. roundToInt rounds halves the same way Kotlin does. combineBoolean yields the true or false hash value added to the running hash, then multiplied by the prime.